The deworming entry screen is hard to read and maintain. Every spinner listener calls its selected entity `mysela`. The insert and update results are held in `aa`. The edit flag is read into `diff`. The member-type check reads into `Typeofvaccination`. The database call that loads panchayats is named after blocks. The class comment also claims the static selections change only through the spinners, and that is no longer accurate. I want names that say what each value holds and a class comment that matches what the screen does. The screen's behaviour must stay exactly the same.

Today the screen keeps its selections in static fields and fills them from spinner listeners. Each listener maps position `i` to list item `i - 1` and clears the field when the placeholder at 0 is chosen. All five listeners (panchayat, member type, SHG, member, vaccination type) store the picked entity in a local named `mysela`. That name says nothing about whether the value is a `PanchayatEntity`, an `SHGEntity` or a `VaccinationType`. The save and update paths put the database result in `aa` and close the screen only when it is positive. `onCreate` reads the `isEdit` extra into `diff`. The validation step reads the member-type spinner's selected text into `Typeofvaccination`, which names the wrong concept entirely.

There is no functional fault to fix here. The problem is that the names mislead anyone who reads the code. The worst case is the panchayat loader. `loadPanchayatSpinnerData` calls `dataBaseHelper.getblockLocal(userid)`, but the result is a list of `PanchayatEntity` with panchayat codes and names. A reader could easily assume it returns blocks. The class comment has the same kind of gap. It says the static selections change only when a spinner is reassigned or reset to its placeholder. But `setValue` also writes "0" when the stored member belongs to no SHG, so the comment should say so.

My approach is renaming and nothing else: `selectedPanchayat`, `selectedType`, `selectedShg`, `selectedMember`, `selectedVaccination`, `rowId`, `isEdit` and `selectedTypeOfMember`. I considered folding the five near-identical listeners into one generic helper, since they share the `i > 0` / `i - 1` pattern. I decided against it. Each listener has its own side effects: the member-type listener toggles the SHG row, and the SHG listener reloads members. Merging them would change structure in a change whose only promise is "same behaviour". I also keep each field assignment, the placeholder clearing to "", and the vaccination field's "0" default exactly as they are.

The database method rename spreads beyond this file. `getblockLocal` has to become `getPanchayatLocal` in `DataBaseHelper`. Every caller then has to move with it, probably including the income-generation and registration screens, and that still needs checking across the project. The sibling activities use the same meaningless locals, such as `block` for a panchayat or SHG and `methodofselling` for a member. Renaming them in the same pass keeps the screens consistent. Their redundant casts on typed lists can go too. In the goat-survey screen, `updatedeworm` is really a goat-survey update, and its SHG loader's first parameter is really a panchayat code, so those names deserve the same fix.

The edge cases all sit where a rename could silently change meaning. The edit guard must still parse `keyid` and compare the renamed `isEdit` with "Yes". A missing or non-numeric extra must still throw into the existing catch, which skips the second round of spinner loads. The `rowId > 0` checks must keep the same threshold for insert and update. Each listener must still read `i - 1`, not `i`.

A test should pin down that behaviour is unchanged. The panchayat spinner should get the same entries from the local table through the renamed helper, with the placeholder first. Choosing position 0 in each spinner should clear the matching static fields. Edit mode should engage only for a positive numeric KeyId with isEdit "Yes". The screen should close only when insert or update returns a positive row id. Finally, a clean build of every module is the practical check that no caller of the old helper name is left behind.